Several parameter and field names in the analytics and media code are misleading. In the analytics listener, the tier argument is called `eventType`, and the interface calls its event argument `name`. These names should describe what the values are, so the routing to Yandex and MyTracker is easy to read and matches the interface. Behaviour must not change.

In `AnalyticsEventListenerImpl.track`, the second parameter is a `Tier`, but it is named `eventType`. The branch that also sends an event to MyTracker reads `eventType == Tier.SECONDARY`, which makes it look like a check on the kind of event rather than its tier. The interface method in `AnalyticsListener` already calls this argument `tier`, while it calls the first one `name` even though it is an `AnalyticsEventBase`. So I rename the implementation's parameter to `tier` and the interface's first parameter to `event`, and the two signatures then match.

Kotlin warns when an override uses different parameter names from the interface. A caller using named arguments would also get different names depending on whether it calls through the interface or the implementation. That makes aligning both sides better than touching only one.

The logic stays the same:
- every `AnalyticsEvent` still goes to YandexMetrica;
- only `Tier.SECONDARY` events also go to MyTracker;
- other `AnalyticsEventBase` kinds are still ignored.

Callers that pass `name =` as a named argument through the interface would break, so I still need to search for that. The same cleanup also covers misnamed fields and variables in `EventDataSender`, `CacheDataSourceFactory`, `ThemeStore` and `TextChangesSubscribe`.

`ThemeStore` keeps the stored preference string `"current_theme"` unchanged, so saved themes still load. A test should confirm that:
- a SECONDARY event reaches both trackers;
- events of other tiers reach only Yandex.